The contact search flow misbehaves in two ways. Contacts without user metadata all collapse into a single result row with no pubkey, so several contacts vanish from search and the one row left cannot be identified. Database errors raised while querying are also logged and then silently dropped, so collectors never learn the search failed. Each contact should appear once with its own pubkey, and database failures should reach the collector unchanged.

The query selects um.pubkey and groups by um.pubkey over a LEFT JOIN from contact to user_metadata. For a contact with no metadata row, every um column is null, so all such contacts share a null group key and fold into one row whose pubkey is null. Selecting and grouping by c.pubkey fixes both problems. The contact's key is always present, duplicate metadata rows still collapse per contact, and metadata-less contacts each keep their own row with their real pubkey and null name fields. The ordering by c.name_latin stays as it is. A test should insert two contacts without metadata and one contact with duplicate metadata rows, then expect three rows with the right pubkeys.

In the catch block, the condition only throws when the failure is not a DBException and the coroutine is active. A DBException therefore matches nothing and gets swallowed, even though the comment says it is rethrown unchanged. I'll rethrow a DBException first, then keep wrapping other failures only while the coroutine is active. A test should check that a DBException from the body reaches the collector as the same instance.